The desktop settings offer a "wallpaper scrolling" option that is on by default, but the wallpaper does not follow the home screen pages as they scroll. It should pan from its left edge on the first page to its right edge on the last. With the option off, it should stay centred.

The Workspace, a PagedView, never tells the system's wallpaper service where it is scrolled to. Because of that, the "pref_wallpaper_scrolling" setting has no effect. I will override onScrollChanged and, after calling super, pass the system's WallpaperManager an x offset of l divided by mMaxScrollX. The vertical offset stays at 0.5. When scrolling is off, or mMaxScrollX is not above zero (for example a single page, where dividing would give NaN or infinity), the offset is fixed at 0.5f so the wallpaper stays centred. The call needs a window token, so I skip it while getWindowToken() is null, which probably means the view is not yet attached.

I read the preference through SettingsProvider.getBooleanCustomDefault with a default of true, so it matches the setting's on-by-default label. Reading it on every scroll callback means a change applies without a restart, at the cost of a lookup each frame. A test should check offset 0 on the first page, 1 on the last, and 0.5 when the setting is off or there is only one page.